The connectivity callback checks network capabilities using bare numbers (12 and 16), and a comment has to explain what they mean. Readers can't verify the check at a glance, and the comment can drift from the code. The check should state plainly which capabilities it requires.

Right now onCapabilitiesChanged treats the network as connected only when caps.hasCapability(12) and caps.hasCapability(16) are both true. It then posts a ConnectivityRunnable with that flag to the UI thread through MainActivity. The comment is the only thing that maps 12 and 16 to NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I'll switch to the named NetworkCapabilities constants. The values are the same, so behaviour doesn't change, including the requirement that both be present. The comment then only needs to say that both are required. Keeping the literals and improving the comment would still leave the meaning in prose instead of in the code.

The same cleanup fits elsewhere. In the WebView client, the 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. In the toast for case 5, the duration 0 becomes Toast.LENGTH_SHORT. A test should check that connected is true only when both capabilities are reported, and false when either one is missing.